Two tests in NahjReadingTest each write a note on a Nahj reader row by hand. Each one taps the note option, fills the note text in the latest dialog, taps save and waits. The same five steps appear in both tests, once inside a loop over two rows. Duplicated setup like this makes the tests harder to read and easy to let drift apart. I want the note-writing step expressed once, so each test states only which row gets which note text. Test behaviour should stay exactly as it is.

Right now the first test calls nahjOption(reader, noted, 0), takes ShadowDialog.getLatestDialog(), sets the txtNote EditText to "یادداشت من", clicks btnSaveNote and runs 200. The second test repeats those same steps for each of first and second, with the text "یادداشت". Only the row and the text differ between the two places. The interleaving is similar in both: each note save is followed by other nahjOption calls, with options 2 and 3 in the first test and option 2 in the second.

I'm pulling the sequence into a private static helper next to the existing static helpers. It takes the reader, the row string and the note text. I'm taking the reader as ActivityShowContentNahj because that is what openNahjPart returns and what nahjOption accepts. I'm keeping the run(200) inside the helper. Callers then invoke nahjOption straight away, and that call depends on the saved note having been processed, so the wait has to stay at the same point. I considered having the helper also do the follow-up bookmark option. The first test, though, bookmarks a different row than the one it notes, so the helper stays limited to saving the note. A matching cleanup is happening in QuranCommentaryTest, where a parameterised commentaries overload replaces the inline surah 1 setup, so this fits the same direction.

Nothing new needs testing. The existing assertions still apply, such as ChekNote and ChekIsBookMark for part "2" and the share intent checks. They must keep passing unchanged, and that confirms the helper reproduces the old steps exactly, including which dialog is read and the delay before the next option tap.